The move-order put-away screen in the Kuhne section does not work. Its presenter is out of step with the view contract and the network layer the rest of the app uses, so the screen cannot run. Users need to reach it from the Kuhne grid, pick an order type such as 拣货上架, see the open move orders of that type, narrow them with the search box, and tap one to go to the matching take-down or put-up page. Until this works, open replenishment orders cannot be continued from the handheld.

The adjust-order presenter still talks to its view through methods that `SettingsView` does not declare. Examples are `showLoading(false)`, `dismissLoading`, `showSettingTabs`, `startPage`, `popBackTo`, `goBack`, `setInputText`, `setAdjustList` and `initMenu`. The interface declares `showSettings(List<Settings>, int)`, `showLoadingView(boolean)`, `showFieldValue(int, String)`, `endSelf()` and `endSelf(String)`. It also renames `showAdjustResult` to `showAdjustOrders`. For the data calls, the presenter uses `orderApi.getSysSettings`, `getAdjustList` and `getAdjustDetail`, and takes the owner id from `appConfig`. So the screen cannot be wired in as it stands, and the fix is to bring every call site onto the contract the view actually offers.

I want the behaviour to stay the same and only change the names. The settings load still asks for "barcode,stockin,quick_up,batch". The order list still stores the tab as `s.type - 1` under "Ls" before fetching. Opening an order still sends `act_type == 1` to page 3 and everything else to page 4. Leaving still goes back to "first" when `arguments` is set and one step otherwise. For data access I switch to `networkApi.querySysSetting`, `queryPositionAdjust` and `getPositionAdjust`, and I take the owner id from `owner`, because that is probably what the presenter base class exposes now. I still need to confirm those three methods keep the same argument order and return the same list or single-object types. The same check applies to `showLoadingView()` without an argument, `hideLoading2`, `openPage` and `showErrorFlags`, which presumably come from `BaseView` rather than `SettingsView`.

I could add the old names back to the interface as aliases, but that would split the contract in two. The fragment already implements the current names. Following the interface keeps one vocabulary.

Some of the existing flow is unusual and I leave it alone. `onSaveState` pushes the list to the view before turning the saved bundle into `arguments`. The `hideLoading` override is what builds the search menu, with the visibility flags and the "Lb" title plus the warehouse name. The exact-match search still compares ignoring case, and it still writes `s` into field 2 before the loop. I only rename these calls; I do not redesign them.

Outside the presenter, `ShelveOrderSearchFragment` needs an `openPage(int, Bundle)` that hands off to `goFragment`. Its page-3 and page-4 targets should name the off-shelve and shelve fragments by their fully qualified string names instead of class references. That also lets a test compare the launched fragment name as a plain string. The Kuhne grid gains tiles, so the start-chain test's expected count of Kuhne tiles goes from 4 to 6. I still need to check how the new tiles are registered.

A Robolectric test should open the screen from its tile and wait for the type spinner to have four entries. It should then select the second one, 拣货上架, and wait for the seeded replenishment order to appear as the only row. The search filter must drop it for "BH8" and keep it for "BH9". Clicking the row must start an activity whose "fragment" extra is the shelve fragment's name and whose "data" bundle carries adjust_type 拣货上架. That covers the API calls, the view callbacks and the page routing in one pass.